The quick-action menu that pops up from the share button, and the URLyMain accessors that manage it, are named as though they were a share callback or a progress task. That misleads anyone reading or extending the code. The names should say that this is an anchored popup of action items, with no change to what the user sees.

On the second tab, this click listener builds a ShareCallback anchored at the clicked view. It stores it with URLyMain.setProgressTask, adds the image, video and file action items, and shows it. The class is really a PopupWindow holding one row per ActionItem. The "progress task" naming looks like a leftover, and it suggests async work that does not exist. I'm renaming the class to QuickActionPopup and the accessors to setActionPopup and getActionPopup, which matches the class doc comment. Wrapping the old names in an alias would only keep the confusion alive.

This is a pure rename, so the same three items still go on in the same order and the popup is still shown. Every caller has to move together. That means ShareShortUrlClickListener, the Pick image, video and file listeners, and the two link-share listeners that dismiss the popup, plus the import and field in URLyMain. I'm also tidying a few other names there while I'm at it. A compile and a quick check that each item dismisses the popup before acting are enough to verify it.